The chart loaders no longer compile or link against DateUtils, because formatDateWithMonth is now reached through the DateUtils singleton instance rather than as a static. They also implement Function2 as a raw type. Make the Rockport chart loader, and its sibling loaders, build cleanly again.

RockportChartLoader builds its x-axis labels by iterating the sorted test items and calling DateUtils.formatDateWithMonth(this.$context, item.getDate()) as if it were a static method. DateUtils probably now exposes that function only on its singleton INSTANCE, as a Kotlin object without @JvmStatic does. The static call then fails, so I call DateUtils.INSTANCE.formatDateWithMonth with the same context and date arguments. I could instead add a static bridge inside DateUtils, but every loader calls it the same way, so routing through INSTANCE keeps DateUtils untouched. The class also implements raw Function2, and I parameterize it as Function2<Object, Object, Object> to match the erased invoke signature and stop the raw-type warnings.

The same two edits apply to the VO2, strength, flexibility, Cooper, measurements, blood pressure and weight loaders. Label content and order should not change. A test should check that one label comes out per sorted item, formatted exactly as before.